String trimming across the app goes through an opaque helper, `p3.c0.i.S`, and the name says nothing about what it does. Readers of the message observers, login checks and adapters have to guess that it trims whitespace. Every call site, this bus schedule observer included, should use a clearly named standard trimming call instead. Behaviour stays unchanged, and the intent should be readable at a glance.

In `BusScheduleObserver`, three branches decide whether to react to a message: the type 2 on-screen message, the error message, and the final error branch. Each one passes the `String` to `p3.c0.i.S`, calls `toString()`, and checks whether the length is above zero. From how it is used, `S` is probably just Kotlin's `trim` on a `CharSequence`, so a message made only of whitespace is treated as empty. The name is unclear and hides that. I will swap each call for `StringsKt.trim(...)` and import `kotlin.text.StringsKt`. I am keeping the existing `toString().length() > 0` checks and the `? true : z` form rather than rewriting them to something like `isBlank`. That keeps this a pure rename and leaves the control flow, the null checks and the shimmer and dialog handling exactly as they are.

The same replacement has to go into the other observers, the login consumer, the adapters, the click listeners and `TaxiBookingViewModel`. Some of those use the fully qualified name instead of an import. One comment in the login code also mentions `p3.c0.i.S` and needs the new name. Before relying on the swap I still need to confirm that `S` really matches `StringsKt.trim` and does not trim something different. A test should pin down three cases: a message of only whitespace does not trigger the on-screen path or the error path, a null message does nothing, and a message that has text around padding still shows.